CompleteBirthdayFragment no longer matches the shared fragment base class and the verify callback interface. It still uses its own names for the loading indicator, delayed posting, the info request, the outer verify listener, the cancel callback and the fragment identity and cleanup hooks. The other verification fragments (password, SMS, history address) are being brought onto one common set of base-class names, so this fragment has to follow or the module stops compiling. Its behaviour must not change: the same request code, tag, focus delay, and input locking around verification.

Right now CompleteBirthdayFragment calls into BaseFragment with one naming scheme. It uses setChooseOtherTypeView, runDelayed, fetchInfo, showProgress and hideProgress, and forwards results through a field called listener. It also overrides getRequestCode, getTagName and onShown, and its VerifyCallback implements onDismiss. Each sibling fragment used a different set of names for these same hooks. PwdFragment used getPageType, getPageName, releaseResources and onMessage, and HistoryAddressFragment used requestInfo. So the base class is being settled on one vocabulary: setupChooseOtherType, postDelayed, sendRequest, showLoading and hideLoading, verifyCallback, onCancel, getFragmentType, getFragmentTag and release. This fragment is one of the callers that still speaks the old dialect.

I could keep the old names alive as thin forwarding methods in BaseFragment. I don't want that. With several fragments each using a different alias, the aliases would keep the drift going instead of ending it. It also can't work for the callback side. onDismiss versus onCancel is a method of the VerifyCallback interface, and an anonymous implementation has to override exactly what the interface declares. So I rename at the call sites and keep each override signature package-private, with no access modifier, as the base declares it.

The point is to change names only, never behaviour. getFragmentType must still return 89. getFragmentTag must still return the class's simple name. release stays an empty body, just as onShown was. The focus call stays deferred by 300 ms, and the choose-other-type view still gets an empty string argument. The success branch of the info request stays a no-op, with errors still routed through handleError. In submitBirthday, the loading indicator is still shown and input disabled before verify runs. Every callback still hides loading first. The int-result onSuccess and onFailure still forward to the outer callback and then re-enable input. The cancel path re-enables input, and the error path still unlocks and clears only when handleError returns false. The string-response onSuccess still forwards without re-enabling input. I'm not touching any locking logic in this pass, so that branch behaves as before. The @Override annotations help here: any hook I miss will fail to compile instead of silently becoming a dead method.

Other places need a look too. Every other BaseFragment subclass needs the same renames. The VerifyCallback interface and BaseFragment must declare the new names. Anything outside the fragments that reads the old identity methods probably needs updating as well, such as code that keys fragments by request code or tag. The SMS and history-address fragments are also switching imports and theme accessors, but nothing in this file depends on those.

A test should pin down the following. getFragmentType returns 89 and getFragmentTag returns the simple class name. The focus runnable is posted with a 300 ms delay. Each verify outcome hides loading, and each success or failure outcome forwards to the outer callback when one is set and does nothing when it is null. Input is re-enabled after the int-result success, the failure and the cancel paths, and after an error that handleError does not consume.